The cabinet start destination serializer still refers to the old PasskeyFlow and PersonalData object types. Those destinations now go by PasskeyFlowDestination and PersonalDataDestination, so the serializer is out of step with them. It should register and serialize the renamed objects. The serial names written to storage or navigation state must not change, so that previously saved destinations still decode and nothing downstream notices the rename.

CabinetStartDestinationSerializer.serializer() builds a polymorphic serializer over LoginSerializable. It does this with a class array and a matching list of per-subclass serializers. For each object subclass it creates an ObjectSerializer with a serial name, the singleton INSTANCE and an empty annotation array. For the passkey and personal-data entries it still uses PasskeyFlow and PersonalData, both in the createKClass list and for the INSTANCE lookups. The other entries are ServiceDetail, ServicesList and WorkplacesFlow, and they need nothing from me. I swap the two old types for PasskeyFlowDestination and PersonalDataDestination in both places. The local variable names can stay.

The main edge case is the serial names. I leave the strings "...CabinetStartDestination.PasskeyFlow" and "...CabinetStartDestination.PersonalData" exactly as they are. Changing them would break decoding of anything already persisted. The subclass array and the serializer array are matched by position, so each class must keep its slot and line up with its own ObjectSerializer. Other serializers, such as the SlotConfig one for SignatureSelection, have already had the same treatment, and I still need to check callers of the old names.

A test should round-trip both renamed destinations and check that they encode to the unchanged serial names. It should also decode those names back to the new singletons.